Login and registration each read the server's reply in their own copy of nearly the same code, and the copies already disagree. When the reply's user record lacks a username or email, login quietly stores the typed username and an empty email, while registration stores whatever the user typed. Either way the app can save a current user whose details the server never confirmed. Both flows should read the reply the same way: a refusal shows the server's message if one is given and then reports failure, and success is reported only when the server returns a complete user.

Today the inner task of each helper has a private parseJSON. It reads "result". If that is not 1, it sends the server's "message" as what 21 when the text is non-empty, then sends the failure code. Otherwise it builds a CurrentUser from the "user" object, hands it to DatabaseHelper.addNewUser and sends the success code. Any exception also leads to the failure code. The only real differences are the codes (login uses 22 and 23, registration uses 1 and -2) and the optString fallbacks. Those fallbacks are the problem. login falls back to mUsername and "", registration to mUsername and mEmail, so a partial reply still produces a stored user.

I want one static method, storeUserFromReply, on LoginUserHelper. It takes the JSON, the Handler and the done and fail codes. RegisterUserHelper calls it with 1 and -2 in place of its own parser, and drops its Message, DatabaseHelper and CurrentUser imports. Its dismissProgressDialog call before parsing stays as it is. A separate utility class or a shared base class would also work, but the two helpers share nothing else, so a package-level static next to the login code is the smallest change. Passing the codes in keeps each screen's handler untouched. The method reads username and email with getString, so a missing field throws. The existing catch then turns that into the failure code, and nothing is stored.

Tests should pin down several cases for both code pairs. A refusal that carries a message sends 21 with that text and then the fail code. A refusal with no message sends only the fail code. A complete user stores that id, username and email and sends the done code. A user record missing email or username, or a reply with no "result", sends the fail code and stores no user.